The date/time label shows the wrong month and an ambiguous hour. Months come out one lower than expected (January shows as 0), and afternoon times show as morning ones (15:07 shows as 3:7). The label should show the real calendar month and a 24-hour clock time.

Right now the label is built from Calendar.HOUR, which is the 12-hour field, and nothing records AM or PM, so 15:07:09 and 03:07:09 both read 3:7:9. The month comes from Calendar.MONTH, which is zero-based, and cmonth is copied from it unchanged, so January prints as 0. The existing comment even notes this: the fifth of the first month at 15:07:09 gives year-0-5 3:7:9.0.

I'm switching to HOUR_OF_DAY and setting cmonth to month + 1, which keeps the same string-building path into setDateLabels. I could append an AM/PM marker instead, but a 24-hour value is simpler and matches a timestamp-style format ending in ".0". Fields stay unpadded, so I'll update the comment to say 15:07:09 on the fifth of the first month now gives year-1-5 15:7:9.0. A test should pin that exact output. It should also cover midnight showing hour 0 and December showing 12.